The points detail list misbehaves around empty results and errors. Once a first page comes back empty or fails, the whole list area disappears, so the user cannot pull to refresh and recover. A later non-empty refresh leaves the empty notice on screen. A failed "load more" skips a page on the next try. A network error leaves the spinners running forever. A reply that arrives after the view is gone can crash. The list should recover cleanly in all of these cases.

Today `haveData(false)` sets `trefreshlayout` to GONE and shows `layout_empty`. Once that happens, the pull-to-refresh gesture is gone too, and the screen is stuck. On a first-page success, `haveData(false)` is called only when `myJifenList` is empty. Nothing ever calls `haveData(true)`, so the empty layout stays up after a good refresh. When a later page fails, either through a non-success status or through `onFailures`, `currentPage` is left at the incremented value. It is probably bumped before the request, so the next load-more asks for the page after the one that failed. `onNetError` is empty, so neither `finishRefreshing` nor `finishLoadmore` runs. Both callbacks also touch `trefreshlayout` with no guard, and it can be null once the view is torn down.

I'll keep the refresh layout always visible and toggle only `layout_empty`, drawn over or beside it, so pull-to-refresh keeps working on the empty state. I considered keeping the visibility toggle and adding some other retry control, but leaving the layout visible is the smaller change and reuses the existing gesture. On first-page success I call `haveData(myJifenList.size() > 0)`, which clears the empty layout as well as setting it. On later-page failures, both the status branch and `onFailures`, I decrement `currentPage` so the same page is retried. `onNetError` will simply delegate to `onFailures`, so the spinners close and the paging rollback applies there too. Both `onSucess` and `onFailures` return early when `trefreshlayout` is null.

A test should cover these cases. An empty first page followed by a non-empty refresh hides `layout_empty`. A failed page-two load leaves `currentPage` at 1, so the retry asks for page 2. A network error stops both spinners. A callback delivered after the view is destroyed does not throw.